Code that writes samples into a chunk's outputs works through our TrackSink interface, but SampleOutputSet only hands out a track as a plain Media3 TrackOutput via trackFor. Callers cannot feed a track of a given type through the sink calls they already use, such as readSampleData, writeSampleData and sampleMetadata. We want SampleOutputSet to supply any of its tracks as a TrackSink, so chunk loading can write into the right queue without caring what kind of queue sits behind it.

SampleOutputSet wraps Media3's BaseMediaChunkOutput. Its trackFor(trackType) returns output.track(0, trackType), and the output ignores the id. What comes back is typed as a TrackOutput. Some of those queues may already implement TrackSink, but the caller cannot count on that. Code written against TrackSink therefore has no clean way in.

I'll add a method that takes the track from trackFor. If the track is already a TrackSink, it returns the track itself, so nothing gets wrapped. Otherwise it returns a small anonymous TrackSink that forwards each call to the TrackOutput. Casting every time would fail for plain queues. Rewriting the callers to use TrackOutput would spread Media3's signatures into places that now only know TrackSink. The adapter holds no state, so a fresh one per call does no harm. Callers should still not rely on getting the same object back twice.

The mapping needs care. Both readSampleData and readSampleDataPart go to track.sampleData(reader, length, allowEndOfInput, SAMPLE_DATA_PART_MAIN). writeSampleData sends the ParsableByteArray to the main part. sampleData and sampleMetadata pass their arguments straight through. The reader variant of TrackOutput.sampleData throws IOException, and the sink methods probably do not declare it, so I'll route it through TrackSink.rethrow rather than swallow it.

Tests should cover three things. A queue that is already a TrackSink must come back as the same instance. For a plain TrackOutput, the format, the bytes and the metadata must reach it unchanged, with the main part used for data. An IOException from the reader must still reach the caller.